The code-entry screen reaches into the registration input flow for general Compose and string helpers. It uses that class to read a checked resource string, to read a string inside a restartable group, to set a modifier and iterate the channel list, and to close groups. Those helpers have nothing to do with registration input. Other screens, such as the date picker's tinted arrows and icon labels, need the same kind of string and colour helpers. The wanted outcome is that these screens depend on a shared, neutral helper home instead of a registration-specific flow class, with no change in on-screen behaviour.

Today CodeEntryScreen imports app.flow.RegistrationInputFlow only for four small utilities. The first is getCheckedString, which builds the title from titleRes. The second is startGroupGetString, which opens a composer group with key -1850777968 and returns the "resend in seconds" text. The third is setModifierAndIterate, which applies the modifier to the column node and opens group 1535122712 before handing back an iterator over this.channels. The fourth is endGroups, which closes the loop group and the column node. None of them is tied to registration, yet every caller of them is coupled to that flow class.

I'm moving the calls to app.api.StringResources, which other screens already use, for example for formatColor in the date picker's month arrows and the icon label. I'm also giving two of the helpers clearer names: getStringInGroup and applyModifierAndIterate. I could simply leave the helpers where they are and add aliases, but that keeps the registration flow as a dependency hub, so I'd rather point the callers at the shared class directly. getCheckedString and endGroups keep their names, and every call keeps its arguments unchanged. That matters most for the group keys, because the composer pairing depends on them. The group opened by getStringInGroup is still closed by the composer.q(false) after NonBlankTextList. I'll update the comment there so it names the new helper. The endGroups call keeps its false, true, false flags in the same order.

The main risk is ordering. If the new helpers differ from the old ones at all, for example by calling start before getString or applying the modifier after opening the loop group, the slot table would go out of step. I need to check that the StringResources implementations are exact moves of the bodies in RegistrationInputFlow. Any other callers of the old helpers in the flow class probably need the same treatment. I also need to confirm whether RegistrationInputFlow can then drop those methods. R is still used through context.getString, so its import stays.

A test should render the code-entry screen in both branches. The first is when the code is not sent and resendSeconds > 0, which should show the countdown text list. The second is the other case, which should show the channel column with one label per channel. Both should recompose without group-mismatch errors, and the title should match titleRes.